The mirror collage fragments cast every findViewById result to their touch image view types, such as TouchImageViewState, TouchImageViewStateNine and TouchImageViewStateHoriz. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, and the fragments should behave exactly as they do now.

In onCreateView, this fragment inflates mirror_collage4 and assigns topImage and bottomImage from mainView.findViewById, with an explicit cast to TouchImageViewState. It then gives both the same MainActivity.currentBitmap. findViewById is probably the generic form on the SDK this project compiles against, so the type is inferred from the field and the cast is redundant. Dropping it keeps the runtime check: the compiler still inserts a cast, so a layout that declares a different view type still throws ClassCastException. A missing id still yields null, which fails at setImageBitmap. Nothing else in the method changes.

I am not adding a typed helper or switching to view binding. That would be a larger change than the warning justifies. The same cleanup applies to the other collage fragments. Some of them split the bottomImage cast across two lines, and those lines still need a look. A check only needs to confirm that each fragment still inflates and that both panes show the bitmap.